SearchLocationViewModel has a few readability problems. In loadLocalSearch and loadAddressSearch, the parameter `data` is redeclared as a local of the same name, which shadows it and triggers compiler warnings. In the delete handler, the local `favoriteList` sounds like a list of favorites, but it holds the favorite rows including the header. The cleanup should remove the shadowing and make that name accurate. Search merging and which store an address is removed from must not change.

Today both loadLocalSearch and loadAddressSearch take `data: Any?` and then declare `val data = data as? AddressResponse` before calling `data?.apply { ... }`. Kotlin allows this but warns about name shadowing, and the reader has to track two things called `data`. The local has no other use, so I chain the safe cast straight into the call as `(data as? AddressResponse)?.apply`. The receiver is still the cast AddressResponse or null, so `this`, the null-check on the current LiveData value and the merge branches inside the block behave as before. Renaming the local would also work, but it adds a name that has no purpose.

In the delete path, `favoriteList` holds `favorite.value`. The comment there explains that its size includes the header, and the index check `at <= size - 1` depends on that. Calling it `favoriteRows` makes clear it counts rows, not favorites, so nobody "fixes" the bound by subtracting the header. The null-or-empty branch and the choice between "KEY_FAVORITE" and "ALL_PAST" stay the same. Behaviour does not change, so existing tests should pass unchanged. A useful check is to delete items just inside and just past the favorite boundary, at index size-1 and size, and confirm each is removed from the expected key.